The preference helper's getters carry an odd "2" suffix (getString2, getBoolean2, getLong2), and it has unclear internal names. These names make callers harder to read and don't match the put methods. The getters should read like their put counterparts, and the test and all callers should keep compiling.

SpUtils exposes getString2, getBoolean2 and getLong2 next to putString, putBoolean and putLong. All of them read from and write to the private "sysconfig" preferences file. Nothing in the class explains the suffix. There is no un-suffixed getter that the "2" would need to tell apart from, so the name only adds noise. I'll drop the suffix so each getter matches its putter. I'll also rename the unclear constant for the uuid file to UUID_CONFIG_FILE and the local editor variables to editor. Behaviour stays the same: putString, putBoolean and putLong still commit, and putUuidString still applies.

The harder part is the callers. AppUtils.checkTimeWindow, ProcessManagerActivity.checkRecentBoost, LocalPushService, WifiScanActivity, ConfigLoader and MainSpeedActivity all need the new names. So does ProcessManagerActivityTest, where the assertion that lastPhoneBoost was stamped within 30 seconds now calls getLong. Other callers probably exist, so a project-wide search is still needed. The test should keep pinning down that a boost records its timestamp through the renamed getter.